The markdown entry base class exposes its two binding hooks under single-letter names, `a` and `b`. Every subclass and the adapter have to guess which is which from the KDoc. I want names that say what each hook does, so overriding the right one is obvious and mistakes are harder to make.

`MdEntry` has two open hooks. `b` takes the rendered `Spanned` plus a listener and by default forwards to `a`, which takes only the `Spanned` and does nothing by default. `bindHolder` renders the node and calls `b` with a null listener. The adapter calls `b` directly with its listener when the entry is an `MdEntry`. Subclasses override one or the other. The card and simple entries override `a`. Think, video, UML, whiteboard, bot, online search, image, image-loading and no-support override `b`. Nothing in the names tells a reader which one gets the listener.

I'll rename them `bindWithListener` and `bindSpanned`, after what each receives, and keep the signatures and the delegation chain as they are, so behaviour doesn't change. Kotlin `override` requires every subclass to be renamed at the same time, and so does the Java call site in `AItemMdAdapter`. The compiler will catch any override or call I miss. Other callers of the old names, such as reflection or proguard rules, probably don't exist, but they still need a look. There's no new behaviour to test. A build plus checking that rows still bind their text and click listeners is enough.